The time-off list screen keeps its view binding until the fragment itself is destroyed. Touching the binding after the view is gone can leak the view or act on stale views. Also, caught exceptions in the year-loading and arrow-setting code are never actually logged. Both should be fixed.

Right now `_viewBinding` is cleared only in `onDestroy`, and the comment there says so. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. During that window the binding still points at the dead view hierarchy, which holds the old views in memory and allows stale access. The standard fix is to override `onDestroyView`, call super, and null `_viewBinding` there. I'll leave the assignment in `onDestroy` as it is, since it does no harm, and reword its comment so it says the binding is dropped when the view is destroyed. I'll also need to check that any async work that touches `viewBinding` after the view is gone is scoped to the view lifecycle. Otherwise it will now throw.

Separately, both catch blocks call `Logger.getLogger(e.localizedMessage.orEmpty())`. That only looks up a logger named after the message and logs nothing. I'll get the logger by `TimeOffListFragment::class.java.name` and call `warning` with the message. A test should check that the binding is null after `onDestroyView`.